The agent's bootstrap state now lives on MainServer instead of AgentManager. TcpCommandReceiver still reads the agent start time from AgentManager, so the agent-info reply it builds fails to compile or reports the wrong start time. That reply should report MainServer's start time.

TcpCommandReceiver builds an agent-info node from several values: the secuLogic TCP command port, the host name, Config.homeDir, a start time, AgentInfo.VERSION and the agent name. The start time comes from AgentManager.startTime in the core package. The agent's shared state is moving to MainServer in the main package. Other command classes are already switching to MainServer.commonMonitorThread and MainServer.activeServiceMonitorThread, so this file should follow. I will swap the AgentManager import for MainServer and read MainServer.startTime. The order of fields in agentInfoNode must not change, because the receiving side parses them by position.

I am not adding a compatibility alias on AgentManager. Pointing to one source of truth keeps the start time from drifting between two holders. I still need to check that MainServer.startTime is a long and is set before the receiver can answer. A test should check that the long written after homeDir equals MainServer.startTime.